The helpers that open a problem's read-only details or its edit form sit in the shared problem-list item file, even though they belong to the "My Problems" screen. Move them beside that screen, so the shared item file no longer depends on the navigation routes.

Right now the problem item file holds ProblemItemContent and the single-selection row used by SelectChallengeProblemScreen. It also holds navigateToDetail and navigateToEdit. The first navigates to Screens.ProblemDetailsScreen.createRoute(problem.id). The second builds the CreateProblemScreen route with a problemId query parameter. Those two helpers are the only reason this file imports Screens, which ties a generic list component to the app's route definitions. Their natural owner is probably MyProblemsScreen, which offers view and edit actions for a user's problems. I'm moving both helpers there unchanged, right after the MyProblemsScreen composable, and adding the Screens import to that file.

I'm keeping them internal top-level functions with the same names and signatures rather than making them private. Other call sites in the module may still reference them, so I still need to check that every caller resolves against the new location. The NavController import stays in the item file, because ProblemItemContent or the selection row probably still takes it. There is no behavioural change, so the routes must stay byte-for-byte identical. A navigation test should check that detail and edit taps still reach the details screen and the createProblem?problemId form for the tapped problem's id.